The Wi-Fi list row binder and several other screens import click and tracking helpers from a utility class whose name, CleanUtils, suggests unrelated cleaning logic. They also pull Intrinsics from a package that has nothing to do with the Kotlin runtime. The helpers should be referenced under their current class, and the Kotlin runtime classes should be imported from their standard kotlin packages. This keeps the project compiling against the real libraries and makes the code easier to follow. Row behaviour must not change: check, connect, and a hidden "more" icon.

In WifiInfoBinder the row wiring goes through CleanUtils.setClickListener, imported from app.net. tvCheck gets an InspectClickAction. ivMore gets NoOpClickAction.INSTANCE and is then set to visibility 8. The root ConstraintLayout gets a ConnectClickAction. Null checks use an Intrinsics class imported from ad.bidding, which is not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The listener helper now lives as JunkSizeUtils in app.net, so I point the import and all three setClickListener calls there. I also switch Intrinsics to kotlin.jvm.internal.

I do only the rename and leave the arguments and their order alone. The click actions, the checkNotNullExpressionValue messages and the hidden ivMore all stay the same, so behaviour should be identical as long as JunkSizeUtils.setClickListener takes the same view-and-action signature. I still need to confirm that. I thought about a wrapper or an alias that keeps CleanUtils alive. That would leave two names for the same helper, so a straight rename at every call site is cleaner.

The same rename has to reach every caller: MoreItemBinder, CollapseItemBinder, WorkRewardSuccessDialogFragment, Work2SettingsActivity (which also uses trackButtonClick) and WithdrawHintDialogFragment. Those files also move their other odd imports (Unit, Function0/1, Lambda, BuildersKt and others) to the real kotlin and kotlinx packages. That is probably true of further files too, so a project-wide search for CleanUtils and the stray package names is needed. A check should confirm that tapping tvCheck still triggers inspection, tapping the row still triggers connect, and ivMore stays gone.